The video list screen builds its rows with its own list adapter, while the app's songs screen now uses a shared song list adapter. Two near-identical adapters for the same data shape are a maintenance burden. The video list should fill its rows with the same adapter as the rest of the app, so list behaviour stays consistent and only one adapter needs upkeep.

Today PreVideoList creates a VideoListAdapter in two places: once right after it takes strVideoId from the first VideoData row, and once in the fallback path, where VideoData is checked for non-null and non-empty before use. Both calls pass the context, Constants.VideoData, the type string "video" and 1. The new HomeFragment builds its list with SongListAdapter, passing "songs" and 0. That suggests the shared adapter takes the same four arguments and switches on the type string. The exact meaning of the last integer still needs a look.

I plan to swap the import and both constructor calls to SongListAdapter and keep the arguments the same, so that the "video" rows still render as they do now. Keeping the local variable name videoAdapter keeps the edit small. I also need to check whether VideoListAdapter has any other callers, probably leaving it unused or due for removal. A test should confirm the video list fills from VideoData with the "video" layout in both paths, and that an empty VideoData still leaves the list without an adapter.